The clickable list row used across our settings and room screens is reached under several unrelated names. Some call sites use a `clickableItem` helper, others a `rowItem` helper, and at least one uses a helper named only `h`. The related spacer, title and value helpers are just as scattered. Anyone reading a screen cannot tell that these calls all draw the same kind of row, and that makes the rows hard to find and change together. Every place that draws such a row should go through one clearly named, row-specific entry point, and what appears on screen must not change.

In Job2 there are three composables that each draw a tappable row: one with an icon and label, one that also reads `AppColors` from `LocalsKt.sliderColors`, and a Syncplay one with a title and subtitle. All three call `DrawUtils.clickableItem` and pass null for the modifier, `onClick` in the second slot, false for the two booleans, and a padding value of 0, `th7.a` or `th7.c`. They also pass a remembered composable lambda for the content and a changed mask built by shifting `dirty` and ORing in 0xc00000. The default masks are 125, 93 and 93. Other screens reach what is probably the same row through `DrawUtils.rowItem` and `DrawUtils.h`. The content lambdas also take a loosely typed `Modifier2` scope where a `RowScope` is what they actually receive.

I want a single home for row building, `RowComponents.itemRow`, and every row call in this file should go through it. I am leaving `DrawUtils` with a general-purpose name and pointing callers at the new entry point. The other choice would be to keep `clickableItem` and alias the other two helpers to it, but that would leave `DrawUtils` as a catch-all. It would also not fix the companion helpers, which are being renamed at the same time to `spacer`, `rowTitle` and `rowValue`.

Each argument has to stay exactly where it is. The changed-flag arithmetic depends on parameter order. For example, `dirty >> 3 & 0x70` moves onClick's bits into the second parameter's slot, and the Syncplay row uses `dirty >> 6` because its onClick sits later. If `itemRow` keeps the same parameter order and default mask layout, the masks carry over unchanged. The comment above the first call still describes the right bit positions, but it names the old helper, so its wording needs a look. Call sites outside this file, such as in `LambdaContent` and `ThemeDialogs`, need the same switch, and `ContentInvoker` and the content lambdas need their scope typed as `RowScope`.

A test should confirm that each of the three rows still renders its icon and label, or its title and subtitle, and that tapping a row invokes the `onClick` passed in. The test should also check that the padding reaching the row is still 0, `th7.a` or `th7.c`, so a misaligned argument shows up as a layout or click failure.